The test for log levels checks only the level strings that ConfigUtil reads from the XML. It does not check that the log4j loggers h3c.Syslog, h3c.Diaglog and h3c.Operlog actually end up at INFO. A gap between the properties and the live logger configuration would go unnoticed.

Right now levelsComeFromTheXmlThroughTheProperties only compares ConfigUtil.getConfigSyslogLevel, getConfigDiagLogLevel and getConfigOperLogLevel against "INFO". That proves the properties are parsed. It proves nothing about the logging system. What matters at runtime is the level held by each logger's LoggerConfig. If the properties stop flowing into the log4j configuration, the current test still passes.

I'll take the LoggerContext from LogManager.getContext(false), the context appropriate for the caller rather than the current one, and ask its configuration for the LoggerConfig of each of h3c.Syslog, h3c.Diaglog and h3c.Operlog. Each level must equal Level.INFO, which means importing Level next to LogManager. One catch: getLoggerConfig falls back to the nearest parent config when a name is not declared. A missing logger could therefore pass through an INFO root. That case probably deserves a look, though the check still ties the properties to the live levels.